In the time list screen, when a later page comes back empty or the request fails, the whole list is replaced by the "no data" view, even though rows are already loaded. Already-loaded rows should stay visible, and the list should stop showing its loading state.

Right now the callback only appends when the returned list is non-null and non-empty. In both other cases, an empty page and a failed request, it calls showNoDataInfo(viewFlipper) unconditionally, which flips to child 2. That is right for the first load. On a later page it hides rows the user is already looking at, and the pagination loader is never told that loading ended, so it probably keeps spinning or keeps retrying.

I'll gate showNoDataInfo on numberListData.isEmpty(), so the empty view appears only when nothing has been loaded. In both branches I'll also call setSoldOutLoadFinish() so the load-more state ends either way. What that method does to the footer still needs a look.

Tests should cover four cases. An empty first page shows the no-data child. An empty or failed later page keeps the list visible. The loader finishes in every path. Non-empty pages still go through updateDataList.